The dialog click handling still goes through the old access paths in two places. The speed dialog's fallback for input it rejects reads the speed from the playback controller. Choosing a downloads folder writes through the profile screen's old preferences object and refreshes with its old method. Both should now use the shared preference helper: the speed fallback should be the saved playback speed, and the folder choice should be saved and its label updated on the profile screen.

In the speed branch, `DialogClickListener` now reads `player.playbackController.speed` three times. It is the starting value kept when the text does not parse as a float. It is also the fallback when the parsed value equals zero and when it is above 5, each with its own toast. I want all three to read the saved speed through `player.prefUtils.getSpeed()`, so "current speed" means the stored setting. That way the result no longer depends on what the controller reports when the dialog is confirmed. The parse-then-check order stays as it is. "2.5" still applies 2.5, while "abc", "0" and "7" all call `setPlaybackSpeed` with the saved value, and only the last two show a toast.

In the downloads folder branch, `which` still indexes `folders`, so the list must keep the dialog's order. The write goes through `profileFragment.prefUtils.write` with the same `downloads_folder` key. Then `updateDownloadsLabel()` shows the choice, in place of `preferences.put` and `refreshDownloadsFolder()`. I still need to check that both fragments expose these members, and that the helper reads and writes the same store the rest of the app uses. A test should pin the three speed fallbacks to the stored value, and check that picking an item saves `folders[which]` and updates the label.